The project's Java sources have built up compiler and IDE warnings that hide warnings that matter. Examples are redundant casts on findViewById results, imports that are never used, and variables that are created but never used. The adapter that fills the wallpaper grid has some of these. The cleanup is wanted so that lint output is quiet again. Nothing about rendering or behaviour should change.

In WallImageListAdapter the import of NTProgressBar is used only for one cast. That cast is on the result of view.findViewById(R.id.lv_progress) before it goes to holder.setProgressBar. findViewById is generic in current SDKs, so the return type can be inferred from the parameter type and the cast is redundant. Once it goes, the import is unused. In the icon scaling code, iw and ih cast the drawable's intrinsic size to float and also cast the bitmap's width and height to float. The first float cast already makes the whole expression floating-point, because multiplication runs left to right and then the division by main's width or height follows. So the second cast does nothing, and the 492..588 example in the comment still holds.

I'd rather drop the redundant casts than add suppress annotations, because the casts carry no information. The same sweep applies in other files: casts on findViewById and openStream, an unused ContextThemeWrapper and its import, and locals that only shuttle a value, such as cText and bkgColor. I still need to check that setProgressBar really takes an NTProgressBar and has no overload that would make inference ambiguous. No new test is needed beyond checking that the build compiles. Grid thumbnails should also look the same as before, with the icon centred and sized the same.